The first-launch helper names its preferences-file constant PREF_RATER, a name that looks copied from the app-rating utility. It suggests a link to rating that does not exist and muddles anyone reading either class. The constant should be named for what it is, with no change in behaviour.

In AndroidFirstLaunchUtil the constant PREF_RATER holds "first_launch.file". isFirstLaunch opens SharedPreferences with it and then checks the FIRST_LAUNCH boolean. AppRateUtil also uses a PREF_RATER constant for its own file. Two constants with the same name but separate files make it look as if the classes share storage. I am renaming this one to PREFS_FILE and leaving the string value alone. Changing the value would point existing installs at a new, empty file, and isFirstLaunch would then report a first launch again.

The constant is private, so the only use to update is the getSharedPreferences call in isFirstLaunch. The wider cleanup also renames unclear parameter and method names in AppRateUtil, ShaderLoader and SdCardImageLoader. Renaming readFromAssert to readRawResource means its callers need updating too. A test only needs to pin down that the first call to isFirstLaunch returns true and later calls return false, against the same file name as before.